The view-model provider classes in the DI components refer to the ViewModel factory and injected providers by opaque short names (u.a, g.a.a), which makes them hard to read and to match against the modules. They should use the real AndroidX and javax.inject types so the wiring is clear and consistent.

PostsListPresenterProvider holds its StepMarketFragment and view-model factory as g.a.a fields. It types the factory as u.a, imported from androidx.lifecycle.u, and passes it into MarketSuggestionFragmentViewModelModule.provideMarketSuggestionViewModel. Those names say nothing about what they are. By usage, u.a is the ViewModelProvider.Factory nested type and g.a.a is a javax.inject.Provider. I intend to switch the import to androidx.lifecycle.ViewModelProvider, retype both fields as javax.inject.Provider, and change the provideInstance parameter to ViewModelProvider.Factory. That type probably has to match what the module method declares, so the module signature still needs a look.

The same pattern repeats in the sibling providers for polls, post detail, fixtures, start time and the competitions classes, so I'll update them all together. A leftover u.a anywhere would fail to resolve once the import is gone. I'm leaving e.b.d_2 and e.b.h_2 alone for now. Their meaning is unclear, and renaming them is a separate step. Behaviour shouldn't change. A compile check, plus a test that provideInstance returns the module's view model for a given factory and fragment, pins this down.